On the set-password screen, ticking the "show password" toggle should reveal the typed password as ordinary readable text while keeping the field a normal text field. Today, switching it on leaves the field's input type broken and inconsistent with the hidden state. The field should behave correctly in both states.

In the checked-change listener in SetPasswordHolder, the unchecked branch sets passwordView's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. The keyboard and the field then probably do not treat it as a visible-password text field. Depending on the IME, the keyboard may change or text entry may misbehave once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could switch to a transformation method instead of input types, but the existing code already uses input types, and fixing the flag is the smallest change. Toggling input type may move the cursor to the start of the field. It is worth checking whether the selection is restored elsewhere. A test should assert that after checking the box the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.